The open-invoice database helper queries SQLite but never releases its cursors. Every time a single invoice or the invoice list is loaded, a cursor leaks. Over time this triggers cursor-finalization warnings and wastes memory. Cursors should be released once reading finishes.

In DbCariAcikFatura, two read methods open a cursor with a query. One fills a single cVeri, setting FaturaOdenen, FaturaKalanTutar and the rest. The other loops with moveToNext and adds each record to cListe. Both then call db.close() but never close the cursor. The database handle is released and the cursor is not. Android then reports cursors finalized without being closed, and each call holds its window memory until garbage collection.

The smallest fix is to call cursor.close() at the end of each try block, after reading is done. A finally block or try-with-resources would be tidier, because a SQLException would still skip the close. But in these methods the cursor is declared inside the try, so either option means restructuring both methods. I'm keeping the change minimal and matching the existing style. Other query methods in this class and in the sibling Db helpers probably have the same leak and still need a look. A test should load the list and the single-record case repeatedly and check that no unclosed-cursor warning appears and the returned data is unchanged.